The push test in the buy package now has to cover a full login through the UI: register for push before login, then type a phone number and SMS code. The shared login-area test steps are package-private, so that test cannot reuse the code-login flow. It should reuse it rather than duplicate it.

LoginSteps is a package-private abstract class extending AppTest, and its static helper loginWithCode is package-private as well. loginWithCode types the phone into ft_login2_edit, taps ft_login2_sure, and waits until the server has logged a code for that phone before entering it. The new push scenario lives in another package, com.bravotix.benben.buy. It is a BuyTest, so it cannot also extend LoginSteps. It needs to call that helper statically from there.

The smallest fix is to make the class public and make loginWithCode public, leaving codeLogin and the other helpers package-private. Copying the phone/code steps into PushTest would mean two places to keep in step with LoginFt2. Moving the helper up into AppTest would widen the base class for one caller. The abstract class can still be named from outside, because only a static method is called. Callers must tick the agreement first, as the helper's doc says.